The divider builders set their second, edge paint through single-letter methods, F() on the vertical builder and J() on the horizontal one. At call sites this reads as noise. Callers across the app should set the edge paint through one self-describing method name that is the same on both builders.

The divider setup here builds two decorations. The vertical one gets a main paint at 9.0F and a second paint at 4.5F through F(). The horizontal one is chained to the vertical with N() and gets a main paint and a second paint, both at 10.0F, through J(). Both builders already have readable paint() and showLastDivider() methods, so the cryptic F and J stand out. They are also different names for what is probably the same edge-paint role, so a reader has to look up the builder to understand the line. Nothing changes in colour, width, or showLastDivider(true). The build calls D() and G(), and N(), keep their current names, because renaming those is a separate concern.

I'll give both builders one shared name, edgePaint, and update every caller. Many other views use both the Builder and b_2 entry points with F or J, including AlbumPreviewActivity, MallFlashSaleView, and NewsDetailVideoTabFragment. They all need the same switch, or they stop compiling. F and J are possibly still referenced elsewhere, which still needs a search. A test should confirm that edgePaint sets the same field the old method did, so the rendered divider widths stay identical.